In the player database tasks, PlayerReaderTask and PlayerWriterTask, PlayerDAO and WordModel are written out with their full package names at every use. The field declarations, constructors, generic type parameters and method signatures are long and hard to scan. The classes should refer to these types by their simple names so they read like the rest of the code, with no change in behaviour.

PlayerReaderTask refers to PlayerDAO by its full name, com.taldaza.games.scrableft.database.PlayerDAO, in three places. These are the field declaration, the constructor, and the null-check fallback in the background read before loadPlayers(). PlayerWriterTask does the same with PlayerDAO, and it also fully qualifies WordModel in the AsyncTask type parameter, in writePlayers, in its loop variable and in doInBackground. Nothing needs the long form. The reader already imports other classes from the same base package, such as ScrabLeftApp, AppUtil and GameListFragment, so an import of PlayerDAO fits the existing style. I add the imports and use the simple names.

This changes no logic. The reader still builds its DAO in the constructor and rebuilds it only if the field has become null. The writer's branching on flags such as isPending() stays as it is. The one thing to check is that the new imports do not clash with any other class named PlayerDAO or WordModel in either file. Both tasks already import ScrabLeftApp from com.taldaza.games.scrableft, so the package path is right. No new test is needed. A clean compile, plus the existing read and write paths returning the same results, covers it.